In MailFieldSelectPlugin.afterCreateNewData, the local map that holds the selectable mail fields is named with a misspelling ("filedMap"), which makes the code harder to read and search. Rename the local variable to the correct spelling without changing behavior.

In afterCreateNewData, the code reads the "filedMap" custom parameter and parses it with JSON.parseObject into a LinkedMap. It stores the result in a local called filedMap and then loops over its entries to build TransferNode items for the transfer container. The local's name is a typo of "field", so it reads badly next to fileName, and anyone grepping for fieldMap misses it. The fix is purely a local rename: the declaration and the single use in the for loop both become fieldMap.

The string key passed to params.get must stay "filedMap". That key is probably set by whatever form opens this view with custom parameters, and renaming it here alone would make params.get return null and throw on toString. Fixing the key belongs in a coordinated change across callers, not here. Because this is a pure rename, there is no behavior to test beyond confirming the file still compiles and the transfer list still populates as before.